The practice screen is meant to show a green header. When you open a chapter's practice from the course list, the status bar turns the standard green, but the toolbar itself keeps its default background. The two clash. The toolbar background should match the green status bar, and a test should guard this.

Screens like the practice screen call `setupToolbarToGreen` in `BaseActivity`. Today that method colours the status bar with `R.color.colorStandard`, swaps the left arrow icon, and makes the title text white. It never sets the toolbar's own background, so the white title and the light arrow probably sit on whatever background the toolbar layout defines. The fix belongs in that shared method, so every screen that asks for the green toolbar gets it. Patching `PracticeActivity` alone would leave the other screens wrong. I'll use the custom toolbar's `setSimpleBackgroundResource` with the same colour resource as the status bar. That keeps the two in step from one place.

In the existing practice-and-word flow test, I'll assert the colour right after the practice activity opens. I'll read `tool_bar`'s background as a `ColorDrawable` and compare its colour with `ContextCompat.getColor(practice, R.color.colorStandard)`. This assumes `setSimpleBackgroundResource` produces a plain colour drawable, which I still need to check in the toolbar widget.